The completion screen's group view calls presenter and adapter methods whose names no longer match the renamed presenter layer. Examples are saveInstallComplete, saveRepairComplete, saveOtherComplete, loadComplete and the adapter's setOrderType. The other order views are moving to the new names at the same time, and this view has to follow so the project compiles. Saving and loading completion data for each order type must behave exactly as before.

Today CompleteGroupView reacts to a save request by branching on orderType. A value of 1 calls saveInstallComplete, 2 calls saveRepairComplete and 3 calls saveOtherComplete, and any other value saves nothing. When no cached orderInfo exists it calls loadComplete(orderId), and when it builds the list it calls adapter.setOrderType(orderType). The presenter and CompleteOrderAdapter are being renamed alongside the other views, such as PeijianGroupView, UserInfoView, SignatureActivity, CompleteOrderView and OrderDetailActivity. Their old method names will no longer exist, so this file has to call the new ones: submitInstallComplete, submitMaintenanceComplete, submitCareComplete, loadCompleteOrder and setType.

This is a rename only. I am not adding forwarding aliases on the presenter, because every caller moves in the same change and aliases would just leave two names for one action. The mapping needs care. Type 2, formerly "repair", maps to maintenance, and type 3, formerly "other", maps to care. I should check that the presenter's new methods keep the same endpoints for each type. The arguments (orderId, adapterData) and the comment describing the branches stay as they are. A test should confirm that each orderType of 1, 2 and 3 reaches the matching submit method and that other values trigger none. It should also confirm that a null orderInfo still loads by orderId.